When the help dialog or HTML panel is asked to show a file that doesn't exist, the read error gets lost. It is overwritten by an earlier page or by a "Nothing to show" message. Users should see that the file can't be read, even after a page was shown before.

Today, when the file in showDialog(parent, size, title, File) or HTMLPanel.setHTML doesn't exist, the error text goes into the pane but actualURL keeps its old value. The three-argument showDialog then reloads the previous page over the error. If no URL was ever set, the else branch replaces the error with the htmldialog.nothing message. Either way the read error disappears. I'll clear actualURL on both failure paths, the missing file and the IOException. I'll only show the "nothing" message when the document is empty, so an existing error stays. I'll also reset jlURL so the old URL isn't displayed.

The tests that expected "Nothing to show" for a missing file now need to expect "The file can't be read". I'll also add a case that shows a valid page first and then a missing file. That pins down that the earlier page no longer wins.